The sticker tile's thumbnail is wired to the wrong data model. The content lambda that draws it still expects a generic `Action` and calls the bitmap-based drawing path. `StickerTile` already works with `StickerEntry` objects that carry a display name and a directory name. Thumbnails should draw straight from the sticker entry, so the tile, its drag handling and its default placement all use one consistent sticker type.

Right now `ComposeContentLambda` holds an `Action` in `content`. Both of its branches cast the content to `Action` and pass it to `StickerComposables.StickerBitmap` with a modifier built from `c2_2.m(w2.n_2.a, 34)` and a flags value of 48. In the kind-1 branch, a null action emits only the keyed group `-2091870757` and draws nothing. A non-null action uses key `-2091870756`, and both paths close with `q(false)`. I plan to keep that structure as it is. I will only change the held type to `StickerEntry` and switch the call to `StickerImage`, which probably takes a `StickerEntry`. That lets `StickerTile` build its thumbnail with `new ComposeContentLambda(sticker, 1)` and drop the separate thumbnail content class. Other approaches, such as an adapter or converting the entry back into an `Action`, would just keep the mismatch alive.

The same type change has to reach the other places that carry this object. `DeferredTask`, `DeferredAction` and `PointerDragHandler` all need to switch to `StickerEntry`. `DeferredAction` should store `dirName` where it used to store `action.value`. In `StickerTile`, `label` and `id` become `displayName` and `dirName`. A test should check that a tile draws its thumbnail through `StickerImage` and that a null entry still draws nothing. It should also check that the pointer-input key and the stored value both use `dirName`.